In these JSP page classes, the "action" page attribute is read into a throwaway Object local and then cast on the next line. This adds noise and meaningless names without doing anything. I want each read to become a single direct cast, consistently across the related pages, so the generated-style code is easier to read. Behaviour must stay exactly the same.

Right now the code calls pageContext.getAttribute("action") after doStartTag and again after actionTag.release(). Each time it stores the result in an untyped local such as actionAttribute or finalActionAttribute, then casts it to MBeanDialogAction on the next line. The intermediate variable is never used anywhere else, so folding the cast into the call changes nothing. The read still happens at the same point, right after doStartTag. A wrong type still throws ClassCastException into the existing catch block, and a missing attribute still yields null. The comment above the first read describes the wrong-type outcome, so it stays valid.

I'm not adding a helper method for the typed lookup. The sibling pages cast to different types (ListMBeansAction versus MBeanDialogAction), and a one-line inline cast matches how they read. The same collapse is made in those related page classes so they stay uniform. There's no new behaviour to test. The existing error-page path for a missing or wrong-typed attribute should still be reached.